Several UI tests each open the application's main window with their own copy of the same steps: build a stage, set a scene from the loaded FXMLDocumentController root, show it, and return it. This duplication is noisy and can drift. The tests need one shared way to open the main window, the same way JMain does.

JFxThread already offers Call and Run for running work on the FX thread. The main window setup is still copied into JConnectTest, JOnLineMorleyPlusJobsTest and FXMLDocumentControllerTest's About test. Each copy creates a Stage, wraps new FXMLDocumentController().Load() in a Scene, shows it and returns the stage. I'll add one static helper to JFxThread that does this through Call and returns the Stage. The test that needs the stage for extra setup can then call the helper and do the rest in a following Run block. That keeps the helper small, and no callback parameter is needed. Because Call is used, a checked exception from Load should surface through the helper's throws Exception and not need wrapping.

JConnectTest and JOnLineMorleyPlusJobsTest then drop their Scene and FXMLDocumentController imports. In the MorleyPlus jobs test, main_stage becomes the outer stage field, which the later Run block uses for the log and password field. That is fine because the helper returns before the Run block starts. The existing tests that look up #connect_button and #tab_pane on the returned stage's root already check that the helper shows the real main window.